On a device whose default locale has a language but no country, such as plain "en", the wishes list adapter crashes on creation. It needs a currency for the price symbol. The list should still open on such a locale and show a sensible currency symbol.

The constructor of WishesListAdapter passes Locale.getDefault() straight to Currency.getInstance. Its comment already says that call throws IllegalArgumentException when the locale has no country. On a language-only default, building the adapter therefore fails, and the screen holding the list goes with it. The currency code is read once in the constructor and then handed to DataUtil.getCurrencySymbol. Later locale changes are not picked up, and I am leaving that as it is.

I could catch the exception. But that still leaves me needing a fallback, and the app already has DataUtil.getLocale(). So when Locale.getDefault().getCountry() is empty, I'll use that locale instead, and otherwise keep the default. That checks the known failure up front rather than hiding other errors. I still need to confirm that DataUtil.getLocale() always carries a country, or the same throw comes back. A Robolectric test run under the "en" qualifier should pin this: it should reach the screens that build this list without crashing.